In the client download code, the variable holding the ".info" sidecar file is named infoJson. It only stores a plain eTag string, not JSON. The name misleads anyone reading or maintaining the download and path-check logic, so it should describe what the file actually is.

In the download routine, clientZip and infoJson are built under the Client folder from fileName. Both are checked with isInsideDir against clientDir before anything is written. After the download, FileTool.writeData writes the eTag into infoJson's absolute path. Nothing treats that file as JSON, so the name misdescribes it and could lead someone to parse it as JSON later. I rename it to infoFile, which matches its ".info" suffix and its role as a sidecar holding the eTag. A name like eTagFile is tighter, but infoFile tracks the extension. The launch button in GameFragment gets a similar clarity rename.

This is a pure rename. The isInsideDir checks, the disconnect-and-throw on an invalid name, the file paths and the written content all stay identical. I have to update every use inside this method: the declaration, its isInsideDir check, and the writeData call. It's worth a quick search for any later reference. No behavioural test is needed. Existing download behaviour, including the eTag written next to the zip, should be unchanged, and compiling confirms nothing was missed.